Several test classes count how many times a given message was sent to Unity, and each spells it out by hand with a frequency call over the sent-messages list. MenuTest even keeps its own private helper for it. The duplication makes the assertions noisy and lets the classes drift apart. I want one shared way for any test built on the common base to ask how often Unity received a given "Method arg" message. UnityCallsTest, GameTest and MenuTest should all use it. The tests should read the same and assert exactly what they do today.

Right now UnityCallsTest has a private helper named count that returns how often a line appears in unityLog(), the log of everything the player saw. The same class also counts messages sent to Unity by calling Collections.frequency on sentToUnity() directly, in the high-score test that expects "CallBackToPromptNewHighScore" once and then twice. GameTest repeats that inline call. MenuTest has its own private count(String message) over sentToUnity(). So the name count already means two different things in two classes, and the sent-message version exists three times over.

The natural home for the shared helper is the abstract AppRun base, next to sentToUnity(), which it wraps. I'll add a protected count(String message) there that returns Collections.frequency(sentToUnity(), message), with a short doc comment saying it counts "Method arg" messages sent to Unity. MenuTest can then drop its private copy and its Collections import. GameTest can switch its inline call to count(...) and drop the import too.

UnityCallsTest needs more care. Its existing private count is about unityLog(), not sentToUnity(), and it has the same signature as the new inherited method. If I leave it alone, UnityCallsTest would not compile, because a private method cannot override the protected base method with weaker access. I'll rename the log helper to logged, which fits unityLog() and makes the two meanings plain at the call sites. Every lifecycle assertion, such as "resume", "pause", "quit", "configurationChanged …" and "windowFocusChanged false", moves to logged. The high-score assertions use the inherited count. UnityCallsTest still needs its Collections import for logged.

Nothing in the app code changes, so the tests themselves are the check. Every assertion keeps its expected number and string. The suite should pass unchanged, and a mix-up would show as a wrong count in the lifecycle or high-score test. I should still check whether other subclasses of AppRun define a method named count that would now clash with the base one.